When a user accepts a big-R invite, or taps through the "big R is now live" notification, the app jumps straight into the target room by building a room-info object for it. Neither path checks whether the user is on a metered or unavailable network first, so the user can land in a live stream without the usual network prompt shown elsewhere in the app. Both entry points should go through the same network-permission check the rest of the app uses before entering a room.

Both branches of InviteNotifyManager move the user into another room by constructing a StarRoomInfo directly. One is the invite branch that casts value to Message.BigrInviteInfo. The other is the dialog click handler that casts value to Message.BigrOnLiveNotify and then records the click with SensorsDataAutoTrackHelper. Neither path does any network check first. In the invite branch, the sibling path only notifies ISSUE_BIGR_TOLIVE_ON and has nothing to do with networking.

The app already has ShowUtils.requestNetworkPermission, which takes a context and a StarRoomInfo. I think it is the common gate that asks about mobile data before entering a room, so I should reuse it rather than add a new network dialog here. I keep each StarRoomInfo constructor call exactly as it is, with the same arguments and LiveCommonData.liveSource, and pass it to that helper along with the manager's context. That way only the entry path changes. I still need to confirm whether that context can be a non-Activity context when the helper shows a dialog. I also need to confirm that the helper itself carries the user into the room once the check passes.

In the notify dialog I leave di?.dismiss() and the tracking call where they are. The dialog closes and the click is recorded even if the user later declines the network prompt. A test should pin down that both paths call the network check with a StarRoomInfo carrying the right room_id and nickname. It should also confirm that declining the prompt does not enter the room.